MatchProviderManager.getInstance() is not reliable when several threads call it at once. Two threads can each build and inject their own instance. A thread can also get back a manager whose providers are still null, because the instance becomes visible before injection finishes. Callers should always receive one fully injected manager.

Right now getInstance() checks instance == null outside the lock, but inside the synchronized block it assigns a new MatchProviderManager straight away, with no second check. Two threads that both saw null queue on the lock and each create and inject a separate manager. The static field is assigned before ARouter.getInstance().inject() runs. A third thread that passes the unsynchronized null check can therefore return a manager whose @Autowired providers, such as mILoginProvider, are still null. The field is also not volatile, so nothing orders the constructor and the injection writes against another thread's read.

I'll make it proper double-checked locking. The field becomes volatile, and the null check is repeated inside the lock. I build and inject into a local variable and assign it to instance only after inject returns. I'm keeping the lazy lock rather than moving to eager static init, because injection depends on ARouter being initialised first. The field stays public, so I should check that nothing else assigns it directly. A test should race many threads on getInstance() and assert that they all get the same object and that its providers are non-null.